Ride records can't be read the way the rest of our Kotlin code reads data. Its boolean checks (database type, uploaded to Strava, indoor cycling, auto-loaded) and its date parts (year, month, day of month, time of day) are only functions. Callers such as the calendar and ride list have to write calls where they expect plain properties like ride.dateYear or ride.isIndoorCycling. I want these read as read-only properties with the same values as today, and Java callers should keep working unchanged.

Today CycleRecordListBean declares isDataBaseType, isHadUploadStrava, isIndoorCycling and isAutoLoadType as functions that compare dataBaseType, hadUpload, cyclingType and loadType with 1 or 3. It also has getDateYear, getDateMonth, getDayOfMonth and getDayOfTime. Each of these returns null for an empty dateTime and otherwise goes through the time-zone aware parser, with the "-" split fallback for year and month only. The logic is fine. The problem is only the shape: Kotlin callers cannot use property syntax on them.

I turn each one into a val with a custom getter and keep the bodies as they are. Kotlin names the getters isDataBaseType, isHadUploadStrava, isIndoorCycling and isAutoLoadType for the "is" properties, and getDateYear, getDateMonth, getDayOfMonth and getDayOfTime for the others. So the JVM signatures stay the same and Java callers need no edits. I avoid adding a second property next to each function, the way DemoCache wraps getMaBiaoDevice and getTravaToken, because that would leave two names for the same value on a bean. These getters have no backing field, so the Parcelable read/write order is not affected.

Kotlin call sites that use the function form will stop compiling and need to switch to property access, so I still have to go through the project for them. A test should build a bean with dateTime "2024-03-05 09:07" and assert that dateYear, dateMonth and dayOfMonth match Int.toString of 2024, 3 and 5, since the calendar compares them that way. It should also check that dayOfTime is "09:07" and that unparsable text gives null from the parser.